The test KDoc comments in the song screen tests, and likewise in the pay, account, search, settings and tool tests, begin with labels such as "Job 8:", "Job 13:" or "Job 15 rules:". These numbers point to a numbering scheme that means nothing to anyone reading the test code. They also clutter every summary. Please drop those prefixes so each comment simply describes the behaviour its test covers, starting with a capital letter. Behaviour, test names and assertions should stay exactly as they are. This is a documentation-only cleanup to make the suites readable on their own.

Each test in SongTest carries a one-line KDoc summary before its @Test. Every summary opens with a "Job N:" tag. For example, singerDetailsListsSongsAndOpensOne is tagged Job 8 and songDetailsShowsDataAndPagesComments is tagged Job 9. Both download tests share "Job 13:", and sheetTapOpensPreviewAtIndex is tagged Job 14. The rest of each comment already states clearly what the test checks, such as "a free song opens the player and counts the play". The job number adds nothing a reader can act on.

The cause is only that these tags refer to some outside task numbering that the code does not explain. Two tests sharing "Job 13" shows the tags track some grouping rather than the tests themselves. A reader would likely go looking for a definition that is not in the test sources. The honest fix is to remove the prefix and keep the description.

One option is to swap the numbers for something meaningful, such as section names. Another is to put them in a shared constant. Neither is worth it, because the method names and the sentences already identify each test. So I strip "Job N:" and capitalise the first word of what is left. "the comment popup refuses empty text…" becomes "The comment popup refuses empty text…". Where a tag carries a qualifier, as in the other suites' "Job 15 rules:" or "Job 16 gate:", I keep the qualifier as a word, giving "Rules:" and "Gate:". That word still tells the reader the test covers edge rules rather than the main path.

The same pattern appears in PayTest, AccountTest, SearchTest, SettingsTest and ToolTest, so they get the same treatment in one pass. I should also search the rest of the test sources for any leftover "Job " prefixes. A mixed state would be worse than either style. I must not touch the text after the prefix. Quoted UI strings like 暂无数据 and 支付失败 stay exactly as written, because they mirror what the assertions check.

No new test is needed, since nothing executable changes. The check is that the suites compile and pass exactly as before, with identical method names and assertions. A grep for "Job " in the test directory should come back empty.